In the "my seminars" list, tapping a seminar's location can crash the app when its address cannot be turned into map coordinates, because the code builds a maps link from a position that may not exist. Also, the map shown in the location dialog is never shut down when the dialog closes, so its resources linger. Both should be handled cleanly.

In the click handler I call getLocationFromAddress(data.getAddress()) and immediately read markerPosition.latitude and longitude to build the maps URL. That helper probably returns null when the geocoder finds nothing or throws, so an unknown or malformed address leads to a NullPointerException on tap. The simplest fix is to check for null and return, so the tap does nothing instead of crashing. I could show a toast, but a silent return keeps the change small. The dialog's own map already wraps its work in a try/catch, so that path is not the issue.

The dialog creates a MapView outside any fragment and, as the comment says, forwards onCreate and onResume by hand. Nothing forwards the matching teardown, so the view stays resumed after the dialog goes away. I'll add an OnDismissListener on the dialog that calls mMapView.onPause() and then onDestroy(), mirroring the manual start-up. The anonymous listener captures mMapView, so it has to become final. Dismiss fires on both back-press and programmatic dismissal, which covers the exit paths. To test, tap a seminar whose address fails to geocode and confirm no crash, then open and close the map dialog repeatedly and confirm the map is paused and destroyed on each close.